Switching between song categories on the song selection screen gives wrong results. If I tap one category and then another before the first finishes loading, its themes can be saved under the second category and shown in its list. A category that loads from the local cache never fetches more themes when I scroll to the bottom, and the loading spinner can stay on screen over a list that is already full. Scrolling to load more also garbles the list's animation. Each category should show only its own themes, keep paging, and clear the spinner once rows are visible.

Right now, when `reloadSongs` finds cached rows for a category, it makes `songsRecycler` visible but never hides `themesProgressLayout`. If a network load for another category had turned the spinner on, it stays over a full list. The same branch ends by setting `isLoadingMore = true`. That flag is the gate for paging: the existing comment says it only goes back to false on the load-more success path. So any category served from the database is locked out of paging until a category tap clears the flag. The cached path should leave the flag false and hide the progress layout, as the network success path already does.

The bigger problem is in the two Retrofit callbacks. Both `onResponse` bodies read the field `selectedCategoryId` when the response arrives, not when the request was sent. If the user taps category A and then B while A's request is in flight, A's rows go through `database.insertTheme` tagged with B's id. `reloadSongs` then runs for B, and `markCategoryLoaded` marks B as loaded even though A was the one fetched. That corrupts the stored data, not just the screen. I'll copy the id into a final local `catId` before enqueueing. The request, every insert and `markCategoryLoaded` will use that copy, so each row is saved under the category it was requested for.

Saving is one concern and showing is another. The rows from a stale response are still valid for their own category, so I keep inserting them and still mark that category loaded. Then the next visit reads from the cache instead of the network. What I must not do is touch the visible list for a category the user has left. In the first-page callback, I'll only change visibility and call `reloadSongs` when `catId` still equals `selectedCategoryId`. In `loadMoreThemes`, the `themes.add` into the adapter's list gets the same guard. Dropping stale responses entirely or cancelling the call would also stop the wrong display. But cancelling would throw away data the server already sent, and this approach keeps the cache useful.

There is also a plain arithmetic bug in `loadMoreThemes`. `notifyItemRangeInserted` takes a start position and an item count. The code passes `themes.size()` as the second argument, which is the new total, not the number added. The nearby comment repeats the mistake by saying the values are 20 and 30. The count should be `themes.size() - startPos`, and I'll change the comment to say 20 and 10. This also covers the stale case: when the guard skips every add, the count is zero and the adapter is told nothing changed, which is correct. `startPos` is read before any appends, so that still holds.

Nothing outside this class seems to need changing. The `ApiManager` service methods and the database helpers keep the same signatures and just receive the captured id. The catch block in the first-page callback and the failure handling elsewhere stay as they are. Whether `onFailure` should also check the category is probably worth a separate look, but it isn't part of this fix.

For tests, I'd pin these down. First, start a first-page request for one category, switch `selectedCategoryId` to another, then deliver the response. The inserted rows and the loaded mark should belong to the original category, and the adapter list should stay unchanged. Second, the same race during load-more should leave `themes` untouched and send a zero count. Third, a normal load-more from 20 rows with 10 new ones should call `notifyItemRangeInserted(20, 10)`. Fourth, loading a category from cache should leave `isLoadingMore` false and the progress layout gone.